The downloaded-articles test in AlbumScreensTest saves the album's articles into the local database before opening the downloaded list. That hides whether the list can show titles when the database has no rows for them. The test should prove that titles still appear without that seeding.

Today the test fetches album 102's articles through the API and parses them with Gson. It then writes them via articleSQLFactory.saveArticles, marks the first two as downloaded, opens ArticleListActivity with TYPE_DOWNLOADED, and waits for two titles. That seeding step copies what the album detail page would have done. But it means the test only passes when the database already holds the articles. A user who downloaded something and later lost or never got those rows would not be covered. The downloaded list probably builds its rows from ids read from the downloaded files. Each row then resolves its title through LisArticle.getArticle, which looks in the database first and falls back to asking the server by id. I still need to confirm that fallback exists before relying on it.

I'll drop the saveArticles call and leave the rest of the flow unchanged. I'll add a comment at the list step explaining that each row carries only the file's id and looks up its own title. The existing checks stay as they are: two titles appear, and they contain the downloaded ones. Because of that, the test now pins down the server fallback path, not the cached path.